The login screen's result handling sets ApplicationSingleton.isLoginOk twice in a row in the success branch, the rejected-login branch and the server-error branch. The doubled writes are noise that makes the code harder to read. Clean them up without changing what login does.

In LoginActivity's response handling, each outcome writes the same value to ApplicationSingleton.isLoginOk twice back to back. On success it sets true, leaves some blank lines, then sets true again. The else branch for a rejected login sets false twice, and so does the server-error path after progressdialog is dismissed. The second write in each pair is probably a copy-paste leftover. It has no effect, because nothing runs between the two writes that could read or change the flag. So I keep exactly one assignment per branch and drop the repeats and the stray blank lines. The toasts, the AlertDialog and the HomeActivity intent stay as they are.

This is the same kind of tidy-up as removing the unused token local in BatchingPlantFragment, so I don't expect any behaviour to change. A check should confirm that isLoginOk is still true after a successful login and false after both a rejected login and a server error.